The classic tariff model uses opaque field names such as rateB, rateC, roundingC, zonesA, zonesB and tariffId for values with specific meanings: the cost of an idle minute, the minimum fare, a speed threshold in km/h, the distance and time fare tables, and the id of the geofence condition the tariff was built from. Code that builds tariffs, meters rides and shows costs is hard to read and easy to get wrong. These fields should carry names that say what they hold. Stored and transmitted tariff data must keep working unchanged.

The method that builds a TariffClassic for a point finds a condition id from the geofences. It then fills the tariff in one of two ways. For a fixed price, the two fare tables are empty, rateB is the condition's idle cost, roundingC is 10, and rateC is the check's non-optional sum. Otherwise, zonesA and zonesB come from the condition's distance and time costs, roundingC is the speed limit, and rateC is the minimalka. At the end, tariffId receives the condition id. The names don't match what is assigned. roundingC is not a rounding mode: TariffSegment compares the speed in km/h against it to decide whether a step is charged by distance or by time. rateC is read as the minimum order cost. rateB is multiplied by idle minutes. tariffId holds a condition id, not a tariff id.

I plan to rename only the fields whose meaning is clear from how they are used: rateC to minCost, rateB to idleCostPerMinute, roundingC to speedLimitKmh, zonesA to distanceFares, zonesB to timeFares, and tariffId to conditionId. I will leave rateA, roundingA, roundingB, limitA, zoneCountA and zoneCountB as they are, because I can't state their meaning with the same confidence. The @SerializedName keys (a4, a7, a11, a12, a13, a14) must stay exactly as they are so that saved and server JSON still maps. The public getTariffId accessor keeps its name so its callers don't change.

Every reader has to move with the rename. That includes the copy constructor, normalize, the metering in TariffSegment, ClassicTaximeter's merge and ride finish, Ride.getOrderTotal, the idle row, and the finish-details fragment. The remaining files that touch these fields still need a look. A test should check that JSON using the old keys still deserializes into the renamed fields. It should also check that both branches of the builder set the same values as before, including 10 for the fixed-price speed limit, and that getTariffId still returns the condition id, or 0 when it is missing.